Marking an order item as commented makes the presenter cast each element it gets back from getOrderSkus() to OrderSku. The list's element type is not known where it is used, so a wrong element type would only show up at runtime. The item lists should be typed so callers read OrderSku directly and the compiler checks them.

When a comment comes back, this presenter looks for the order whose getOrderNo() matches the remark. It then walks that order's getOrderSkus() and finds the SKU whose getItemId() equals the commented item's id. It casts that element to OrderSku three times to read the id, set commented to true and copy the comment. The casts are there because the list's element type is not known at this point. The fix belongs in the order model: getOrderSkus() should be declared, and probably stored, as a list of OrderSku. Adding a local typed variable here would just hide the same unchecked cast.

Once the model is typed, the casts in this loop can go, and the matching logic and the break after the first match stay the same. Any other place that casts elements of getOrderSkus() should probably be cleaned up too. Whatever fills the list, such as JSON parsing, needs a look to confirm it really yields OrderSku. A test should feed an order with several SKUs and a matching remark and item id. It should then check that only the first matching SKU is marked commented and carries the comment text.